The rating prompt builds its dialog through a support-library type referred to by unclear names (`d_2`, `d_2.a_2`) and single-letter methods such as `a`, `b` and `c`. Nobody can tell at a glance which call sets the title, which sets the message, and which wires up each button. The code also does not read as the standard AppCompat alert dialog API. I want the prompt written against the support v7 `AlertDialog` and its documented builder methods, so it can be maintained safely. The visible behaviour must stay exactly the same: title, message, the three buttons, cancel handling, analytics events, and the return value.

Right now `RatingPrompt` imports `android.support.v7.app.d_2` and builds the prompt with a `d_2.a_2` builder. The letter methods are overloaded by argument type. `a(int)` sets the title and `b(int)` sets the message. `a(int, listener)` is the "rate yes" button, `b(int, listener)` is "not now", `c(int, listener)` is "never", and `a(OnCancelListener)` handles cancel. `b()` with no arguments produces the dialog that is then shown. The same letter means different things depending on its arguments, and that makes the code fragile to read and edit.

I'll switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. The mapping is `setTitle`, `setMessage`, `setPositiveButton` for rate_yes, `setNegativeButton` for rate_not_now, `setNeutralButton` for rate_never, and `setOnCancelListener`. The dialog comes from `create()`. The real risk is mixing up the overloads, for example treating `b(int, listener)` as positive, which would silently send the wrong analytics event. I'll match each call by its arguments and by the string resource it passes. I'm keeping `create()` followed by `dialog.show()` rather than collapsing it into `builder.show()`. That keeps the existing shape, and the method still returns true only after the dialog is actually shown. The early `return false` path and the listener bodies, with their analytics and `activity.finish()` calls, stay untouched.

Other dialogs are being moved to the same `AlertDialog` type names. Several of them still call letter methods like `.a(...)` and `.b()` on the builder, so those call sites still need a look and are probably worth converting the same way. A test should pin down the following behaviour. Each button fires its own analytics event: rate_yes for positive, rate_no for negative, rate_never for neutral. Cancelling fires rate_cancel. The title and message come from `rate_title` and `rate_message`. The method returns true when the prompt appears and false on the early-exit path.